The resource classes declare their profile URL, extension URLs and the code system of their fixed "code" element under placeholder hosts. Different classes use different placeholders, so resources carry identifiers that belong to no published profile. Every resource, including SerializedObject, should use the project's one canonical base for its profile, its extensions and its code system. Then serialized resources agree with the published profiles and with each other.

Right now SerializedObjectFHIR builds FHIR_PROFILE, EXTURL_SERIALIZEDOBJECTCLASS, EXTURL_SERIALIZEDOBJECT and the system of ourCode on a placeholder host. Its sibling resources use placeholder hosts that differ from its own. Extensions are matched by URL when parsing and encoding, so these values are more than labels. A client or validator expecting the real profile base will not recognize our extensions or the profile claim. I am moving all four values to the canonical base and keeping the existing path layout: "/p/SerializedObject" for the profile, "/x/SerializedObject/<field>" for extensions, and "/p" as the code system with FHIR_ID as the code. The same edit goes into the other resource classes so the whole set agrees.

One option is a shared base-URL constant that every class concatenates from. Some classes already concatenate with FHIR_ID. But the annotations need compile-time constants, and the files differ in style, so for this pass I am editing the literals in place. That keeps the change mechanical and easy to review. The code system must move together with the profile, or the "code" element will no longer identify the resource type consistently. Resources already stored or exchanged under the old URLs will probably stop matching, so persisted data and any external consumers still need a look. A test should pin the exact profile and extension strings, check that ourCode's system is the profile base plus "/p", and round-trip a SerializedObjectFHIR through encode and parse so both extensions survive.